The dialog code looks up localized text through a helper called getString2 on ResourceUtil, and confirmation prompts go through showSmallTip2 on DialogManager. Neither name says what the call does or how it differs from a plain version, so readers cannot tell whether they are calling the right one. The sign-in dialog, the payment dialog, the small-account manager and the real-name dialog all use these names. The wanted outcome is clear, descriptive names at every call site, with the text and behaviour users see unchanged.

In the sign-in dialog, every user-facing string goes through ResourceUtil.getString2. That covers the "everyday_sign_get_integral" title, the "sign_in_success_tip" format used after a successful sign-in, and the "which_day" label that createNotSignView and createSignView fill in. The same helper is used across the payment, small-account and real-name dialogs. The "2" suffix says nothing about intent, and the confirm prompts are called showSmallTip2 even though they pass a SmallConfirmDialog.Listener.

My plan is to make ResourceUtil.getString the single string lookup and to call the confirm prompt showSmallConfirm. Then the name matches the listener type and clearly differs from showSmallTip, the one-way notice. I could keep getString2 as an alias, but two names for one lookup is the confusion I want to remove. So every caller moves over.

Before switching callers, I still need to check that getString in ResourceUtil resolves names the same way getString2 did and returns a string. Several callers pass its result straight into String.format with an int, a formatted amount or a user name, so "%d"-style placeholders must come back intact. The keys themselves stay the same.

Several other files I have not opened may call getString2 or showSmallTip2 as well, so I will search the whole project. A useful test opens the sign-in dialog and checks that the title and the day labels show the localized text with the day number filled in. It should also check that a platform-coin payment still shows a confirm dialog whose confirm and cancel callbacks fire.